MessageTypeParam's serialization annotation and its missing-field error go through helpers with unclear names (mv.Serializable, hw.f_2.Z0). It should use the standard kotlinx.serialization annotation and missing-field reporting, like the other serializable models, so readers and tooling recognise what it does.

MessageTypeParam is annotated with mv.Serializable. Its synthetic constructor checks whether bit 0 of the seen mask is set, using `1 != (i & 1)`. If the bit is clear, it calls hw.f_2.Z0 with the mask, the required mask 1 and MessageTypeParamSerializer.descriptor, then does `throw null`. The names say nothing about intent. The sibling models (CountryCodeData, InstallResponse, PayType, the pinduoduo requests) are moving to the same vocabulary, so I am bringing this class in line. I will import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The failure branch will call PluginExceptionsKt.throwMissingFieldException with the same three arguments.

I am keeping the condition, the required mask of 1, and the trailing `throw null` as they are, so the control flow does not change. The existing app.navigation.tabs.Intrinsics import now has the same simple name as the new one, so it needs a look. The nearby comment still names f_2.Z0 and probably wants updating. A test should cover both paths. A mask with bit 0 clear, such as 0 or 2, should throw the kotlinx missing-field exception. A mask with bit 0 set should assign `type`.